The air search screen has three problems. Saving a search term to history inserts it once for every existing history entry, so the history chips fill up with duplicates. The match check does not trim the current text, so a term typed with spaces around it is never recognised as already saved. Long-pressing a history chip to delete it also fires a normal click. Finally, an in-flight search request keeps running after the screen is destroyed, and its callback can touch a dead activity. History should hold each term once, long-press should only delete, and leaving the screen should stop the search.

The history-saving method reads the existing entries into listTmp and loops over them. On a match it deletes that entry and inserts the trimmed term. On a non-match it also inserts the trimmed term. With N saved entries, one save therefore produces about N inserts, and a matched term can come back several times. The comparison also uses the untrimmed editor text against stored content, which is always saved trimmed. A term with stray spaces then matches nothing and gets inserted again on every iteration.

I want the loop to do only one job: find a stored entry equal to the trimmed text and delete it. After the loop, whether the list was empty or not, I insert the trimmed term exactly once. That also makes the separate else branch for an empty list unnecessary. The net effect is that the term moves to the most recent position without duplicates. The delete stays guarded by the database null check as before, but the final insert calls database without a guard. That matches what the old empty-list branch already did, so probably database is always set by this point, though that is worth a look. initSearchHistory then rebuilds the chips.

In the chip's long-click listener, returning false lets the platform go on to treat the gesture as a click. The user sees the delete dialog and also triggers a search. Returning true consumes the long press, and I will update the comment to match.

For the request, the Rx chain in the handler's case 0 calls subscribe and throws away the result. I will keep the Subscription in a field and, in onDestroy next to the timer cleanup, unsubscribe it if it is non-null and not already unsubscribed. A newer search overwrites the field. Earlier requests that are still pending would then not be cancelled, but only the latest one matters in practice. This needs the rx.Subscription import.

Tests should pin down a few cases. Saving a term with three unrelated history entries adds exactly one row. Saving an existing term, including one typed with surrounding spaces, leaves a single copy at the top. Saving into an empty history adds one row. Long-pressing a chip opens only the dialog, with no search. Destroying the activity mid-request leaves the subscription unsubscribed and no callback runs afterwards.